Several enums import Moshi's Json annotation under the alias JsonName, so the annotation reads differently from Moshi's documentation and from any other Moshi code. We want plain @Json used consistently across these files, with every wire name kept exactly as it is.

In GameMode, Moshi's Json is imported under the alias JsonName, and the two renamed constants use it. ARENA is serialized as "CHERRY" and SWARM as "STRAWBERRY". QueueType and the GroupBy enum in PlayerChallengesViewModel use the same alias. An alias gains nothing when there is no name clash, and it hides which library the annotation comes from. I'll drop the alias from the import and write @Json(name = ...) at each use. The name arguments stay as they are, so behaviour should not change. I need to check that nothing else in these files is named Json, such as a local class or another import, because that would now clash.

Other files that use the same alias probably need the same edit, so I'll search the whole project for it. Any existing round-trip test should keep passing unchanged. Where coverage is missing, a test should pin down that ARENA reads and writes as "CHERRY", SWARM as "STRAWBERRY", and the QueueType constants keep their lowercase-x wire names such as "RANKED_SOLO_5x5".